The trade record screen reuses the generic name `temp` for two unrelated things: the group list from the server response in `onResponse`, and the last row of the current list in `dealOrderList`. Reading either spot means working out what `temp` holds. I want clearer local names so the empty-view check, the append path and the header decision are easy to follow. The screen's behaviour must not change.

In `onResponse`, `temp` holds `response.transactionsData`, the list of `DealOrder` groups, or null when the response is null. It decides whether `ll_no_trade` is shown instead of `psl_trade_record`, and it is passed to `dealOrderList` on both the refresh branch and the append branch. Inside `dealOrderList`, another `temp` is a `Transactions`, the last entry of `mCurrentList`. Its `title` is compared with the current group's title to decide whether a header row is added and `mAmount` goes up. Same name, different types, different jobs. A reader of the header logic can easily think it relates to the response data.

I'll rename the response list to `groups`, since it is a list of grouped orders, and the last row to `last`, since it is literally the final element of `mCurrentList`. I considered a longer name such as `lastTransaction`, but the code around it is terse and `last` reads cleanly next to `title`. I considered pulling the null handling into a helper, but that would change structure beyond what is needed here.

This is a pure rename inside each method. The null and empty checks, the ordering of `needRefresh=false` after `dealOrderList`, and the header comparison all stay exactly as they are. There are no new edge cases, and tests need nothing new beyond confirming the screen still shows the empty view for a null or empty response. I should still check the related edits elsewhere do not rely on these local names, which is unlikely since they are locals.